When a mini-program asks for authorization with a scope string that holds a key the authorization sheet does not recognise, or an empty entry such as a doubled comma, the sheet fails with a NullPointerException. It should skip those entries and still show the categories for the keys it does know, so that a single bad scope does not stop the whole request.

Today the sheet splits the requested scopes on commas, trims each piece and looks it up in scopeKV. The lookup result goes straight into Objects.requireNonNull before getType is read, so any key missing from the map throws. An empty piece from "userInfo,,camera,loc" trims to "", which is also missing, so it throws too. The loop already ignores keys whose type is empty through TextUtils.isEmpty, and deduplicates categories by substring. The simplest fix is to treat a missing ScopeInfo as a null type and let that existing check skip it. I don't need a separate branch or a pre-filtering pass.

For the test, the current open helper hard-codes "userInfo,loc". I'll overload it to take a scope string and keep the one-argument form delegating to the old value, so the existing tests stay as they are. The new test registers a third app, opens the sheet with "userInfo,,camera,loc", waits until the app name appears, and checks that the request text contains "个人资料、位置". That pins down three things: the sheet no longer crashes, unknown entries are dropped, and the known categories stay in order.